The jcmd test launches its target JVM with a marker system property whose value is "J8". That reads like an internal tracking label and means nothing to someone reading the test. The value should be neutral and self-explanatory, and the test should still confirm that the property is visible through VM.system_properties.

Right now startTarget passes -Dmarker=J8 to the child java process. printsTargetSystemProperties then checks that the VM.system_properties output contains the "-- listing properties --" header and a line that is exactly "\nmarker=J8\n". The value J8 carries no meaning for the test. It looks like a leftover label, much like the J13/J14 tags being removed from comments elsewhere. The only thing that matters is that some known property set on the target's command line shows up in jcmd's output.

I'll use a plain value, "set". The launch argument and the assertion have to change together, or the test breaks. I'm keeping the surrounding newlines in the expected string so the check still matches a whole line, not a substring of some other property. The property name stays marker. Nothing else in the test appears to depend on this value, but I'll search the file for other uses of J8 to be sure.